The module adapters name the parameters of their bindData override inconsistently: this one says indexStart, others say type, marginTop, subPosition or index. Readers cannot tell which value becomes the position reported on clicks. All overrides should use one clear, shared naming.

Right now this adapter's bindData takes holder, position and indexStart. It forwards indexStart to makeFriendAdapter.updateItems as the position reported on item clicks, and the doc comment repeats that name. Across the sibling adapters the same two int slots carry different names for the same values. In ContentListAdapter, for example, the slot that is really the position is called type. Anyone tracing which value reaches the click statistics has to read the caller to be sure. The fix is to rename the third parameter to offsetTotal everywhere, and the second to position where it is misnamed. The base declaration probably should use the same names, and I still need to check it.

Java ignores parameter names in overriding, so this is purely a rename and I expect no behavior to change. The same argument still goes to updateItems, and the top bar config is untouched. I have to update the Javadoc so it stops mentioning indexStart, and do the same for inline comments in the other adapters. No test should need to change. An existing or new test should still check that the inner adapter receives the third bindData argument unchanged.